The activity details screen for an assignment is still written against the old learning-activity model and its database accessors. It reads activity ids, names, attempt flags, notes and instructors through calls that no longer match how activities are stored. The screen needs to work on the current activity model and data layer. It should find the right activity in the assignment, show its live data, and build the same kinds of sections as before: warning, summary, past tries, how-to-complete or video, related material, details and instructors. The footer row must stay last.

Today `MFActivityDetailsViewModel` works against the older `LearnActivity` surface. `getCurrentActivityInList` observes `learningActivityDB().getByAssignmentId` keyed on `elearningItemId` and `assignmentId`. The name comes from `getName()`. `init()` calls `refreshActivities()` on the assignment and then `getActivities()`. It resolves the position by matching `elearningItemId` against `activityId`. The row builder then uses accessor methods for its checks: `isElearning()`, `hasPastTries()`, `hasActiveTry()`, `hasTimeline()`, `hasTries()` and `hasNotes()`. The neighbouring row classes are moving to the new model at the same time. `HowToCompleteRow` reads `baseDate` and `isTutorial`, `InstructorInfo` loads instructors itself, and `PastTriesSection` gets a renamed companion. So this view model has to speak the same vocabulary, or it will read the wrong fields.

My plan is to translate each read onto the new properties and not keep an adapter layer. The live query becomes the DAO lookup by `activityId` and `learningItemId`. The name becomes `title`. Index resolution matches on `activityId`, which is the activity's own id, not the id of an e-learning item. For `init()`, the assignment's `activities` is queried afresh on every read, so the explicit refresh is no longer needed. The existing guards stay. The index remains -1 when the list is null or nothing matches. An out-of-range index still leaves `currentLearnActivity` as it was after an earlier call.

In the row builder, the warning row now comes from a section type with a `showWarning` flag. The e-learning lookup goes through `eLearningDao.getELearning(contentId, personId)`. `contentId` is now non-null, so the safe call drops and `.let` stays only to scope the lookup. `personId` is now `activityId` when the activity has playable content, and 0 when it does not. The extra past-tries branch used to depend on whether the current user is under any track. It now asks whether this assignment is part of a track. That is narrower and probably closer to what the screen means, but it does change who sees the branch, so it needs a check. The fallback branch now tests for a non-empty `attempts` list or `isPendingAttempt`.

For a non-withdrawn activity, the timeline slot becomes the video rows when `isVideo` is true. Otherwise the how-to-complete condition stays the same, except that "has tries" becomes a non-empty `attempts` list. The link section becomes related materials. Notes become the details rows and appear only when the description or the duration is non-empty. The final slot becomes the instructor rows. Since `InstructorInfo.buildRows` returns nothing when there are no instructors, the last item may be some other row. I still keep it last in the builder.

I am also changing `list +=` to `add` or `addAll` throughout. The target is an `ArrayList<Any>`, and `addAll` makes it plain that each builder's rows are spliced in, not added as a single nested element.

Tests should cover these points. The current activity is found by `activityId`, and the index stays -1 with no match. The row list is empty when there is no current activity. The warning row appears only when `showWarning` is true. Past tries show for track assignments with URL attempts, or for attempts or a pending attempt otherwise. Withdrawn activities get neither video nor how-to-complete rows. Details appear only with a description or a duration. Instructor rows come last.